Several UI tests need to act as another device, posting JSON to the test server (signing people up, sending messages, sometimes with a bearer token). Each test currently builds its own OkHttp request and reads the server URL from a system property. This duplication invites drift. Every test built on the shared base should get one common way to do this.

Right now ConversationsListFragmentTest defines a local post function inside its test: it reads System.getProperty("fenvitix.server.url"), optionally adds an "Authorization: Bearer" header, and returns body!!.string(). ExploreFragmentTest builds a similar sign-up request inline and just closes the response. The two copies already differ in how they treat the response. I'll lift one version into AppTest's companion, next to the server and stopServer, so every subclass can call post(path, json, token). The token defaults to null and adds the header only when given. The function returns the answer body. I'll wrap the response in use so it is closed even for callers that ignore the result.

For the base URL I'll use Constants.SERVER_URL rather than the system property, so the tests hit whatever address the app itself is configured for. That probably matches the property, but I should check how the test build sets it. Then I'll delete the local helper and the okhttp imports in both tests. ExploreFragmentTest's sign-up loop becomes a plain post call. The existing paging and explore tests should pass unchanged, which pins the helper down.